On the withdrawal wallet screen, a successful withdrawal never shows the success dialog. The send confirmation reports success with a result code this screen does not check for, so the user gets no confirmation. That code should be 1983, and the screen should handle it. Separately, the payment-method picker on this screen still reads each entry's text through the old `getName()` accessor. It should read the entry's label, as the other wallet screen now does. The screen should build against the current payment-item API and show the correct account text, operator logo and toast for the selected entry.

Today `onActivityResult` only reacts when `requestCode` is 1986. It treats `resultCode` 1986 as success, 1987 as pending and 252 as failure, and it ignores everything else. The comment above it says the same thing. The send confirmation flow that this screen starts probably returns 1983 on success, though I want to check that activity to be sure. If so, a completed withdrawal falls through every branch silently, and the `quicksuccessret` dialog never appears. The fix is to compare `resultCode` against 1983 in the success branch and to correct the comment so it doesn't keep stating the wrong value. The pending and failure branches stay as they are.

The second problem is the picker. Several places read `item.getName()`: the multi-select listener that joins the selected entries into `msg`, and the single-select `onSelected` callback. That callback shows a toast, checks for "Quick" to show the wallet logo, and strips spaces and "+" before taking `substring(3,12)` to match the operator prefixes 84/85/80, 81/82 and 97/99/98. The other wallet screen, `AddWalletBalanceActivityb`, is moving every one of these reads to `getLabel()`. So `PaymentMethodItem` probably exposes the display text under that name now, and this file has to follow or it will fall out of step. I'll swap every read to `getLabel()` and keep the matching logic identical. The goal is a rename, not new behaviour.

I considered adding a small helper that returns the normalised nine digits, since the same strip-and-substring chain appears eight times. That would be cleaner. But it would change the structure of code the other screen keeps in the same shape, and it would widen what is really an accessor rename. I'll keep the expressions parallel to `AddWalletBalanceActivityb` so the two screens stay easy to compare.

There are edge cases I'm consciously not touching. The substring still throws for any label shorter than twelve characters after stripping. The comment above it already says so, and that includes a label like the wallet entry's if it is short. That needs its own fix, not a silent change hidden inside a rename. In the success branch, `data.getStringExtra("MESSAGE")` dereferences `data` without a null check. The result of that call isn't used. If the confirmation ever finishes with 1983 and no intent, this will now crash where it previously just ignored the result, so I need to check that the caller always supplies an intent. A request code other than 1986 is still ignored in every branch.

Beyond these two spots, anything else in the project that calls `getName()` on a `PaymentMethodItem` needs a look. The build will flag those if the old accessor is gone. Any activity that finishes with 1986 expecting this screen to show success must also be checked against the new code.

For tests, I'd drive `onActivityResult` directly under Robolectric with request 1986 and result 1983, plus an intent carrying "MESSAGE". The test should assert that a dialog appears with the `checkout_success_title` title and the `quicksuccessret` text. It should also confirm that 1987 and 252 still reach their branches, and that a 1986 result now produces no dialog. For the picker, selecting an item whose label is a number like "+243 812345678" should set the Mpesa logo and put the label into `selectedAccountText`. An "84…" number should produce Orange Money, and a "97…" number should produce Airtel Money.